The SmartButtonsProxyTest step that waits for pointer moves to pass through the shown menu to the canvas can end its wait too early. A position left by an earlier event can already equal the target. The wait should end only after a fresh move has actually reached the panel, so the test checks real forwarding.

The test converts the target point into view coordinates. It then loops up to 50 times, nudging the robot mouse one pixel and back and waiting for idle, until `proxy.getLastMousePosition()` equals that point. The problem is that the last position is probably kept in the static `SmartButtonsLayer.lastMousePosition`, and an earlier event can leave exactly that point there. When it does, the loop stops at once and the later assertions run before any move has gone through the menu. The test can then pass or fail by chance.

I clear `SmartButtonsLayer.lastMousePosition` to null just before the loop, so only a position recorded after that moment counts. I also make the loop keep going while `proxy.getMouseOnFXPanel()` is null, since a matching position alone does not prove the pointer is over the FX panel. The 50-try cap stays as it is. The test should pin down that the position and panel come from this step's own moves.